The background task dispatcher still has a fallback branch for an intent-service bind timeout. It logs a "Service took too long" warning and releases a wake lock. The rest of the messaging and callback code no longer uses that path, so the branch and its imports are dead weight. The dispatcher should also keep compiling now that the grace-period callback and the buy-credits click listener are being reorganised. The credits button, the pro/upgrade label and the notification-proxy branches must behave exactly as they do now.

TaskRunner.run switches on a case id. The default branch casts target to IntentServiceConnection.BindRequest, logs the action of the intent it holds, and calls release(). The same cleanup in the other callback owners drops service-connector and stream-emitter handlers, such as onComplete and onFailure in AnalyticsListener. So the messaging bind-timeout path is going away, and this default branch is its last consumer here. I am deleting the branch and the IntentServiceConnection import rather than keeping a no-op default. A silent default would only hide a caller that still constructs TaskRunner with that id. I still need to search for any such construction, because after the change that id would simply fall out of the switch, and a wake lock held for it would never be released.

The nested types this file references are moving out of their enclosing classes. GracePeriodCallback no longer lives inside AssistantPurchaseListener, and the buy-credits listener is no longer CreditManager.BuyClickListener. That means updating an import and the constructor call, not changing behaviour. The listener is still built with creditManager and set on btnBuyCredits. The pro check still only chooses the label.

In the proxy branch, when proxySupported is false I am replacing the unclear Tasks.e(null) with Tasks.forResult(null). As far as I can tell both give an already-completed task with a null result, but I should confirm that before relying on it. Tests should check that the credits button gets its click listener, that the label follows AppUtils.isPro, and that the proxy-unsupported path returns without calling NotificationDelegation.apply.